Click handlers for RecyclerView items across the app guard against "no adapter position" with a bare -1, often with a comment explaining what -1 means. This file has four such handlers in the group search tab. The wish is for each guard to state its intent through the framework's own name for "no position", so the check reads clearly and the explanatory comments are no longer needed. Click behaviour stays the same.

In this fragment, each of the four onItemClick listeners first checks that view is non-null. It then checks position != -1 before calling get(position) on its list: the request list, nearByGroups, prefGroups and byFriendGroups. The first handler carries a two-line comment explaining that -1 means no adapter position and is skipped so that get never reads index -1. That comment exists only because the literal hides its meaning. RecyclerView.NO_POSITION is the framework's constant for exactly this value. Comparing against it says the same thing in the code itself, so the comment can go. The comment about every click updating selectedRequest stays, because it describes separate behaviour.

Behaviour does not change, since NO_POSITION is -1. Every branch taken or skipped remains the same, and any other negative or out-of-range position is no more guarded than before. I'm doing the same replacement in the other activities and fragments that use the bare -1, so the whole codebase uses one idiom. In each file I need to confirm that RecyclerView is imported, or add the import. A test could confirm that a click reported with NO_POSITION touches no list, and that a valid position still reaches the matching group.